Several search, favorites, messaging and send-to-car screens compare server result codes against bare literals (501 for a network error, -101 for an expired session). These magic numbers are easy to get wrong and hard to trace. The screens should refer to the shared named error codes so behaviour stays identical but readable.

In POISearchActivity, both search result handlers fall into an else branch when the search fails. There, `501 == result.getErrorCode()` decides whether to show the network-error toast or the other message. The same literal appears in CircumSearchView, POISearchResultActivity, SendToCarActivity, POIDetailActivity, FavoritesView, MessageLocationInfoActivity and SelectPicPopupWindow, and several of those also hard-code -101 for session timeout. I'll swap each literal for the matching constant in NIBusinessConstant: NET_ERROR for 501 and NAVINFO_TOKENID_INVALID for -101. I'll add the import where it's missing. Writing a local constant in each class would just spread the magic number around again, and BusinessConstant isn't where these codes live.

Before swapping, I need to confirm that NET_ERROR really is 501 and NAVINFO_TOKENID_INVALID really is -101. Otherwise the toasts silently change. The branch structure and the null checks stay as they are. This file has no -101 check, so only NET_ERROR applies here. A test should feed a 501 result into each handler and expect the network-error toast.